The list adapter that shows letters and places ads among them sets view visibility with bare numbers, 0 and 8, and calls the short toast with a bare 0. Reading it means remembering which number is which, and the same habit appears in several other ad and UI classes, some with comments that only translate the numbers. I want every one of these calls to use the named Android constants, so the show and hide logic reads directly and lint can check it. Nothing the user sees should change: each view must be shown or hidden exactly as it is now.

Right now the adapter passes raw integers to setVisibility everywhere. That covers the expand animation in the body view, the bind logic for NativeAdHolder in both expanded and list mode, the header icon toggle, the two native containers, the three progress-dot layouts that rotate through splash states 1 to 3, and the large ad-slot selection method. That method cycles getRectangleNativeAd through 1 to 6 for texts under 140 characters, handles the 220 and 380 thresholds, and hides the native container and the medium and small slot views for reward-no-ads and premium users. copyToClipboard shows its toast with a duration of 0. All of it works. The difficulty is that any reviewer checking which slot is visible in which branch has to translate 0 and 8 in their head, across dozens of nearly identical blocks.

The fix is to use View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_SHORT for the toast's 0. These are compile-time constants with exactly those values, so the compiled calls are unchanged and no runtime behaviour moves. I don't want a helper such as a show/hide method or a loop over view arrays, even though the repeated hide-everything blocks invite one. That would reshape control flow in code whose ordering matters: showRectangleAd and showBannerAdDelayed are called between visibility changes. A constant-for-literal swap is the smallest edit a reviewer can verify.

The main hazard is over-replacing. Plenty of other small integers in this file are not visibility values and must stay as they are. These include the third argument of HeightAnimation, the action codes passed to ActionClickListener and DelayedClickListener, the rotation counters set by setRectangleNativeAd and setSplashProgressAnim, setNativeTimerValue(11), and the default passed to prefs.getInt. I also need to make sure no call uses 4. Every visibility literal I find is 0 or 8, so nothing should turn into View.INVISIBLE. The toast's string resource id stays a raw literal for now; that is a separate cleanup.

This file already uses View as a type, for example for adBodyView and ratingCard, and already uses Toast, so no new imports are needed here. The sibling classes are different. The native ad callback, the ad event dispatcher and the badge visibility updater need an android.view.View import. In the dispatcher, the toast durations of 1 become Toast.LENGTH_LONG. Comments whose only job was to explain "0 is VISIBLE, 8 is GONE" or "duration 1 is LONG" become noise and should be trimmed, keeping any part that explains intent, such as kinds 6, 8 and 10 stopping after the failure report. In MainActivity.updateTabs, the local that holds the tab strip visibility is named hourTwo and initialised to 8. It should start as View.GONE and be set to View.VISIBLE, and I'll rename it to describe what it holds.

Since behaviour is identical, I'll check it with a build and lint, which flags wrong constants for setVisibility. For a test, the useful thing to pin is the observable visibility state, not the source spelling. After binding a NativeAdHolder in expanded mode, thirdRipple should be VISIBLE and ratingCard and adBodyView GONE. In list mode with nativeMode on, ratingCard and bodyText should be VISIBLE and headlineText GONE. The premium path should leave nativeContainer and all medium and small slot views GONE.

A test of the slot rotation would also be valuable. For a short text with getRectangleNativeAd at 1, the small frame, card and constraint should be visible and nativeContainer hidden, with the counter advanced to 2. That assertion should hold both before and after the edit, which is exactly the guarantee I'm after.